The add-complaint screen no longer builds. It still points at older homes for its video and picture models, the media helper and the photo upload helper, and it calls members by names that the shared classes do not have. These are the item-decoration call on the picture grid, the adapter's listener field, two media helper methods and the pipeline shutdown call. The screen needs to work with the types and APIs it actually shares with the make-complaint flow and the core libraries. Until it does, users cannot file complaint additions with pictures or a video.

Right now the activity imports VideoInfo and PicItem from a brarezo model package, MediaUtils from a shared common util package, and PhotoHelper from a shared upload package. The listener classes around it have moved on. PicActionListener, ConfirmClickListener, ResetClickListener and VideoCoverTask between them build on VideoInfo from the blanknote module, PicItem from the core blanknote component and PhotoHelper from the salesman upload package. The activity passes these objects to those listeners and tasks, through picItems, videoInfo and the upload helpers. If it keeps its own imports, the types on each side do not match.

The picture adapter has the same problem. PicActionListener implements BrareZoMakeComplaintActivity.UploadPicAdapter.PicActionListener, so the adapter in use here is probably the one nested in the make-complaint activity. I import that activity and assign the click handler to the adapter's listener field, not onPicActionListener. I should check that uploadPicAdapter is declared as that nested adapter type. On the grid, the call to a(...) with the PicItemDecoration has an unclear name and is not the RecyclerView API. It should be addItemDecoration, which is what the code means to do.

The media helper is now MediaUtil. The duration check keeps the same call, getVideoDuration(this, videoUri), and the same rule: anything over 2 * 60 * 1000 ms shows the "只可上传不超过2分钟的视频" toast. A video of exactly 120 000 ms still passes, because the test is a strict greater-than. The cover save becomes saveBitmap. I am assuming it returns a Uri, as saveBitmapToUri did, because coverUri is typed as Uri and is handed to VideoCoverTask. When no frame is obtained, the bitmap is null, so coverUri stays null and VideoCoverTask shows the failed state. I need to confirm that saveBitmap's signature really matches.

For shutdown, the pipeline offers quit, not release. The surrounding block stays as it is, including the nested null check, and the field is still set to null afterwards. I could rename things inside the shared classes to match the old names the activity uses. I won't, because the listeners and the make-complaint flow already depend on the new names. Bending a shared API to fit one caller would break the others.

These are plain import and call-site fixes. They are small, and this is the safest way forward. I am not changing behaviour here. The 3-column grid, the initial video upload state of 0, the 83 by 83 cover size, the next-step button starting disabled, and the tracing calls all stay the same. Other files still need a look. Any remaining references to the old model packages, or to MediaUtils, in this feature's helpers have to move as well, or the module will still fail to compile.

A test should first check that the module compiles. After that, it should check several behaviours. The picture grid gets its decoration. A tap on an empty cell reaches PicActionListener and opens the photo window. Removing a picture adds back an empty cell when the last remaining item is filled, or when the list is left empty. The duration boundary behaves as described, with 120 000 ms accepted and 120 001 ms rejected. A null frame leads to the failed cover state. On destroy, the pipeline is quit and the field ends up null.